When a cat fight is started, the cat walks in from the edge of the view, but a partner's scene can grab it on the way. Grandma's knitting from her idle life is one example. The fight then never happens. Once a cat is heading to the fight, it should stay committed so the fight always comes.

Right now the activity gate in CatScript rejects a partner's scene only when `cat.activity` is set and differs from the requested id. While the cat is walking in for the fight, `activity` is probably still null, so nothing protects it. A partner scene such as `CatPlayWithGrandma`'s tree task passes the check and then overwrites `goingActivity` with its own id. The fight round is lost.

My fix is to mark the cat as bound for the fight as soon as `walkIn` starts, by setting `goingActivity` to "cat_fight" there. I will also widen the rejection so it checks both `activity` and `goingActivity`: any non-null one that differs from the requested id makes the gate REJECT. A request that matches the cat's current target still passes, so re-requests for the same scene are unaffected.

The test should trigger `cat_fight` and wait for a new script to replace the current round. It should check that `cat_fight` is active even with grandma's idle life running, and that the start, loop and outcome animations play in order.